The protocol type that carries chat messages is being renamed from Message to Packet in com.quanotor.protocol. The broadcast list's click listener still imports and casts to the old name, so it will stop compiling. It needs to follow the rename so that tapping a broadcast still opens its details.

Right now onItemClick in BroadcastItemClickListener takes the view's tag and casts it to com.quanotor.protocol.Message. It then reads message.key.id, puts that into the intent under extraKey and starts BroadcastDetails. Once the type is renamed, both the import and the cast point at a class that no longer exists, so the build breaks. I only need to swap the import, the local's declared type and the cast type to Packet. The local variable can keep the name message, since it is still clear and matches what the sibling classes are doing.

This is a pure rename. The key.id field access and the intent extra stay the same. I am assuming Packet keeps the key field with its id. I should confirm that, and also check that whatever sets the tag on these row views still stores the renamed type. If it stores something else, the cast fails at runtime rather than at compile time.

Many other listeners, tasks and ChatEventAdapter overrides are moving together with this one. A clean build is the main check. A useful test taps a broadcast row and asserts that the started intent targets BroadcastDetails and carries the expected key id.